The generated GraphQL model serializers, including the one for the group icon model, are declared against a typed JsonSerializer. Probably that declaration does not line up with how their serialize method is written, which blocks building. They should compile and keep writing the same JSON keys.

Right now FetchGroupGraphQLModels_GroupBasicModel_GroupIconModelSerializer extends JsonSerializer parameterized with FetchGroupGraphQLModels$GroupBasicModel$GroupIconModel. A static block registers an instance with FbSerializerProvider for that model class. I still need to check the serialize method body, but the likely cause is a mismatch between the typed superclass and an override that takes a general value and casts it. That gives a compile error or an erasure clash. The `$` in the model name is unclear to me, and it may make the typed form fragile too. Other serializers in the groups, stickers and timeline packages show the same pattern.

I'll extend the raw JsonSerializer rather than rewrite each serialize method to the typed signature. That is one uniform edit across all these classes, and it leaves the method bodies alone. The static registration stays the same, whether a class calls register or registerSerializer. A test should load the class, confirm the provider returns this serializer for the icon model, and check that the output object still carries the dark_icon key the deserializer reads.